A host that shows several lanes needs to hide a lane's title without removing the lane, and it needs to find out when a lane's items change so it can recount which lanes have content. Today every lane always binds its own title, and a refresh redraws only that lane's items without telling anyone. Hosts therefore cannot keep their lane counts or their layout in step.

In LaneAdapter, bindViewHolder always passes getLaneTitle() to the holder's updateAdapter. A host has no way to bind that lane without a title short of overriding getLaneTitle in each subclass. Refreshing items means calling notifyDataSetChanged directly, which redraws the items but never reaches the LaneListeners registered through addListener. A host that tracks how many lanes have items therefore goes stale. I'll add a titleVisible field that defaults to true, so current behaviour stays the same, plus a setter. bindViewHolder will pass null when the field is false, and the holder already has to handle null in that spot. A flag is better than overriding per subclass because the host decides visibility, not the lane. I'll also add a notifyLaneChanged that calls notifyDataSetChanged and then calls onLaneChanged on every listener.

Since the name now lives on LaneAdapter, SearchLanesAdapter, a LaneAdapter2 subclass, goes back to calling notifyDataSetChanged. Its focus restore switches to invalidateLane and a LaneContract lookup. Its other callers still need a look. Changing the title flag doesn't rebind on its own, so callers probably pair it with a notify. Tests should check that a hidden title binds null, that the default binds the real title, and that every listener gets onLaneChanged once per notify.